The ViewModel lookup in ArticleMenuFragment builds its class reference through a one-off project wrapper, and many other fragments do the same with their own differing helpers. I want all of them to use the standard Kotlin class reference, so ViewModel keys come out consistently everywhere.

Right now ArticleMenuFragment turns ArticleSearchViewModel.class into a ClassKey through ClassKeyFactory.of. It reads getQualifiedName from that, bails out when it is null, and otherwise keys the resolver with it. The other fragments each use their own variant for this: ClassKeyFactory.of, forClass, fromClass, create, getOrCreate, and ClassRefs.of. ArticleListFragment3 already calls Reflection.getOrCreateKotlinClass but stores the result in a ClassReference. All those wrappers are probably just thin aliases, and that spread of names makes the key derivation hard to trust.

I'll switch this file to KClass from Reflection.getOrCreateKotlinClass and add the two kotlin imports. I'll leave ClassKeyFactory in place rather than fix it up, since the standard call is what the factory would be mimicking anyway. The null-name early return stays as it is. Local and anonymous classes still yield null, so that branch still matters. I still need to check whether the resolver's signature accepts a KClass. The remaining callers get the same swap. A test should pin down that the key is the default-key prefix plus the qualified name of ArticleSearchViewModel.